Several methods in CounterState copy fields into short-lived locals such as record, previous, peak, again and trace. They use those copies instead of the fields, even though nothing changes the fields while the copy is in use. The extra names make the conditions harder to read, and a reader may suspect the copies matter. The code should read the fields directly while keeping every comparison, return and assignment exactly as it behaves now.

In the suffix branch, record holds score and previous holds quota. They feed score > quota, the 3486 check, weight = offset + quota, and later comparisons against offset and weight. Inside that block only weight and note are assigned. score and quota are never written, so the copies always equal the fields. Likewise peak is total, and nothing between its declaration and the total > baseline && baseline > total test assigns total. again and trace simply alias suffix, and suffix is not reassigned in the stretch where they are used; there prefix changes, not suffix. I will inline all of them. I will keep baseline, because it is not only a copy in that one comparison, and I want to hold this to pure renames. The same cleanup is being done in ConfigState, Report, TextEditor and TitleLayout, so the style will match across them.

The main risk is a copy taken before its field is reassigned, which would make inlining change the result. I checked each use against the assignments between declaration and use: weight is assigned, offset is reassigned just before the peak block's copies are taken and is never aliased, and prefix is reassigned but never aliased. The existing comment about weight = offset + quota stays valid. A test should drive the suffix branch with score above and below quota, and with score at 3486. It should check that weight and note end up the same as before, and that the total/baseline block still never fires.